The camera preview setup is hard to maintain because it refers to the camera library, its executors, thread checks and preconditions through short, unclear names. The preview use case, its config, its output listener and output, and the fields read and written while registering the listener all look like this. Nobody can tell what the listener registration does without tracing every name. I want the preview code, and its callers, to use the library's real, readable class, method and field names, with behaviour left exactly as it is. Then registration, output delivery and reconfiguration can be reviewed and changed with confidence.

Right now the PreviewTransformer constructor takes a config of type u1, builds a t1 use case from it and wraps the view finder in a PreviewOutputListener typed as t1.d_2. It then registers that listener by hand. It takes an executor from a.W(), calls a.j() and a.n(true, ...), stores the executor in previewUseCase.o, and swaps the listener held in previewUseCase.j. If there was no earlier listener, it calls h(), reads the latest output from k, sets l to true and posts t1.q(listener, output) on the executor. A RejectedExecutionException is logged under "Preview" and not thrown. If a different listener was registered before and an output exists, it calls r(...) with the config cast from f_4 and the texture size read as field b of a j_2 cast, then calls j().

None of these names say what they do, and that is the real problem. From context and the comments, a.W() is the main-thread executor, a.j() checks that we are on the main thread, and a.n is a state precondition. On the use case, o is the output-update executor, j is the subscribed listener, k is the latest output and l is the surface-dispatched flag. h() and j() are the active and reset notifications, and r updates config and output. I will map each one to the matching CameraX or androidx name: CameraXExecutors.mainThreadExecutor, Threads.checkMainThread, Preconditions.checkState, Preview, PreviewConfig, OnPreviewOutputUpdateListener, PreviewOutput, mOutputUpdateExecutor, mSubscribedPreviewOutputListener, mLatestPreviewOutput, mSurfaceDispatched, notifyActive, notifyReset, updateConfigAndOutput and updateListener. The texture size comes from getTextureSize() on AutoValue_Preview_PreviewOutput.

The inlined block clearly mirrors a listener setter on the use case. The library probably has one, so I could replace the whole block with a single call. I won't do that here. I would first have to confirm that the setter's checks, executor and reset path match this code. This work should be a pure rename with unchanged control flow, so I keep the block inline and only swap the names. For the same reason I leave the f_2 lens-facing parameter as it is. What that type is remains unclear and needs its own look.

Some details must come through the renaming intact. The precondition is still called with a literal true. Re-registering the same listener is still a no-op. The first registration still marks the surface as dispatched before posting, and a rejected post is still only logged. The AutoValue cast on the output stays, because the reset branch reads the texture size through it. Whether the fields and methods I now touch directly are reachable from this package needs checking against the library build.

Other code depends on these types, so it has to move in step. PreviewOutputListener must implement Preview.OnPreviewOutputUpdateListener and override onUpdated. Inside it, the output accessors become getSurfaceTexture, getRotationDegrees and getTextureSize. CameraActivity's e0.h() calls become CameraX.unbindAll(), and its lens choice uses CameraX.LensFacing, along with the other camera imports there. The music fragment and search dialog use the same kind of short names for ExoPlayer assertions and color lookup, so they switch to Assertions.checkState and ContextCompat.getColor in the same pass.

A test should pin down the behaviour the rename must preserve. Constructing the transformer with no earlier listener and an existing output should post exactly one update to the new listener on the main executor. A rejecting executor should log and not throw. Registering the same listener again should change nothing. Registering a different listener while an output exists should reconfigure with the current texture size and trigger a reset. Finally, once the view finder reference is cleared, the output listener should ignore updates.